When WeakValueMap is backed by a concurrent map, purging stale references is racy. Between checking that a queued reference is still the current value and removing the key, another thread can install a new value, and the purge then deletes that live mapping. Stale entries should be purged without ever dropping a newer value.

The purge loop takes each queued reference, reads its key, and removes the entry only when this.map.get(key) is still that same ref. The comment says why: the mapping may already have been replaced. The check and the removal are two separate calls, though. If the backing map is shared across threads, a put can land between them, and the unconditional this.map.remove(key) then discards the fresh value. That is a lost update, not just a stale entry left behind.

A ConcurrentMap already offers remove(key, value), which removes the entry only if the key still maps to the given value, as one atomic step. So when this.map is an instance of ConcurrentMap, I call that with the ref. Otherwise I keep the existing get-then-remove path, since a plain map has no atomic form and is probably not meant for concurrent use anyway. The conditional remove probably compares with equals rather than ==, so I still need to check that the reference class does not override equals. A test should back the map with a ConcurrentHashMap, replace a value while its old ref sits in the queue, then purge and assert that the new value survives.